Several classes import LocationUseCase under the alias LocationProvider, so constructors appear to depend on a separate provider type that does not exist. This misleads readers and hides these usages from searches for LocationUseCase. Each dependency should be declared under its real type name, with behaviour unchanged.

Today NearbySalePoints, LocationFlexProvider and MapViewModel each import app.dashboard.LocationUseCase as LocationProvider and declare a constructor parameter of that alias type. The alias adds nothing: it points to the same class, so Dagger's @Inject constructors already receive LocationUseCase. The alias only makes the dependency look like its own abstraction and breaks navigation and search by the real name. I will drop the alias and type each parameter as LocationUseCase. I will keep the field name locationProvider so that no call sites inside these classes change.

In MapViewModel I turn the aliased import into a plain import. LocationFlexProvider is in app.dashboard, so it needs no import. For NearbySalePoints I am removing the import entirely. That only compiles if the class is probably also in app.dashboard or gets LocationUseCase some other way, so I need to check its package first. Other files probably use the same alias and need the same treatment. Because the underlying type does not change, the dependency graph and runtime behaviour should stay identical. A successful build plus the existing tests for these classes is the main check, and there is no new logic to pin down.